When track (追号) mode is on and the user clears the track-periods field after entering a count, the betting summary and the confirmed bet still reflect the old multi-period plan. Clearing the count should fall back to a single-period bet. The summary should show the one-period total, and the submitted order should carry one record at that amount, so users are not charged for periods they removed.

In BettingActivity the track-count TextWatcher's afterTextChanged only acts when the presenter exists, track mode is on and getTrackSize() is above zero. In that case it calls presenter.loadRecordList(lotteryId, getTrackSize()). When the field is emptied, the size is probably zero, so nothing happens. The record list built for the earlier count survives, and the amount label and the later submit keep using it. I'll add an else-branch for track mode with no positive size. It calls presenter.clearRecords() and then presenter.refreshTrackAmount(false), so the stale periods are dropped and the total is recomputed for a plain single bet. Both presenter methods still need a look, to check that clearing leaves the submit path building one record from the current pick. Calling loadRecordList with 1 is another option, but that would still produce a track order and not a plain bet.

The test should pin down that in cqssc, three periods show "3注  6元" and clearing the field returns to "1注  2元". It should check that the confirm dialog reads "共1注   2元" and that the betting call sends totalMoney 2.0 with a single bettingRecordList entry. It should also check that exactly one more bet is stored than before.